The data-binding component exposes its helpers through single-letter accessors such as i() and j(). Their call names, like bindText or bindStateWithCallback, do not say what the helpers actually do. Call sites should use descriptive names so the bindings are readable and maintainable.

In this registration binding, the title is set through mBindingComponent.i().bindText with a translation key and a fallback title. Whenever the 0xe flags are dirty, mBindingComponent.j().bindStateWithCallback receives the title view, the text state and the view model's on-create runnable. From the outside, neither i() nor j() tells a reader what it is. The bindState naming also hides that the j() helper plays a login animation and runs an end action. The fix is to rename the accessors and methods in the binding component, not to wrap them. That means every generated-style binding that calls them has to change in the same pass, including the action-button, banner, counter and form bindings.

On this file, i() becomes actionHandler().setTextOrFallback. j() becomes loginAnimationPlayer().playAnimationWithEndAction. The arguments, the dirty-flag guards, the style call and the final executeBindingsOn(mBody) stay exactly as they are.

Other overloads follow the same scheme: the two-argument text call becomes setText, the state-only call becomes playAnimation, and f() and m() map to the click-tracking and translation setters. Null view models still pass null state and runnables through.

Because behaviour does not change, a compile of every binding is the main check. A binding test should confirm the title text and the animation end action still fire as before.